When a customer is asked to consent to the country-change policy, the app cannot send their answer. The policy screen only loads and shows policy HTML. The screen needs to submit the acceptance, show the server's message when it succeeds, and show the message when it is refused or the call fails. Until then the country-change flow cannot finish.

HTMLContentVm today only fetches policy HTML by code. contentPolicy does this through the shared load helper, which publishes to htmlContentSuccess and htmlContentFailure. That failure channel carries only a Boolean, so it cannot carry the text a refused consent needs to show. The country-change screen needs a string message either way. So I'll give it a separate pair of Event<String> channels rather than reuse load. I'll also add a function that sends the answer map (acceptPolicy "Y") through contentPolicyRepo.acceptCountryChangePolicy. That repository method, and the endpoint behind it, have to be added alongside. The screen that owns the flow still needs checking so it calls this and observes the new channels.

The call follows the pattern the other view models use. It sets loading, subscribes on io, and observes on main. It clears loading on both success and error. When the server returns isSuccess, its message goes to the success channel, otherwise to the failure channel. A thrown error is logged and mapped through getErrorMessage before it goes to the failure channel. Events stop the message from reappearing after a rotation. A test should pin down three cases: the success message, a refused answer that carries the server's message, and the error path that resets loading and emits the mapped message.